The logout test in MainScreensJobTest opens the logout confirmation dialog but never checks its "keep books" option. That option should be ticked by default, so that logging out keeps the user's downloaded books unless they untick it. The test should lock in that default so nothing changes it unnoticed.

Right now the test steps the host and grabs the latest dialog through ShadowDialog. It asserts that the dialog is a MaterialDialog and is showing. Then it registers an EventManager callback that watches for message 105 to confirm the logout. Nothing in it looks at the frag_logout_checkbox_keep_book checkbox. If its default flipped to unchecked, a user who just confirms would lose their local books, and the test would still pass.

The cheapest guard is to look up that view on the dialog that is already in hand, cast it to CheckBox, and assert isChecked() before the logout is confirmed. That needs an import of android.widget.CheckBox. The check should sit before any interaction, so it reads the initial state and not one the test has changed. Whether logout then honours the checkbox value is a different behaviour and probably needs its own test. Here I only want to pin the default to "keep".